When the city list screen opens, stored cities stay hidden until a location fix arrives. If no fix ever comes, the list stays empty. Saved cities should show as soon as the screen opens, whether or not a location fix arrives.

Right now WeatherCityActivity seems to fill its list only from the location path. getWeather reloads the stored cities, and it probably runs only after a fix. In a test with no fix, or on a device where location never resolves, rv_memo stays empty until something else reloads it. I'll call getlitepalData(district) directly at the end of the setup, after the location listener is registered, so the stored rows appear at once. The later reload in getWeather stays as it is, so a fix still refreshes the data. I'll add a short comment saying the call happens both times on purpose. One thing to check is what district holds before any fix, since the first load has to work with that starting value.

In WeatherTabTest, the add-city flow should look up rv_memo right after WeatherCityActivity opens. It should assert two items there, before tapping iv_add and before any result comes back. After the result from AddCityActivity, the same list reference should still hold two items, and row 1 should show "6℃~13℃". That pins both the load on opening and the refresh after adding.